The toString of SmartUpdaterVersion builds its version summary with a manually allocated Object array and explicit Integer.valueOf boxing for every field. That is noisy and hard to read. Simplify it to idiomatic varargs formatting without changing the produced text.

Right now toString calls String.format with the "App Version [ %d.%d.%d ] , Content Version [ %d.%d ] , Meta Version [ %d.%d ] " template. It then wraps the seven int fields in an explicit new Object[] { ... }, boxing each one by hand with Integer.valueOf. String.format is already varargs, and autoboxing does the same boxing. So the array and the valueOf calls are pure ceremony, and they bury which fields feed which placeholder.

I'll pass the fields directly as varargs arguments: appMajorVersion, appMinorVersion, appBuildVersion, contentMajorVersion, contentMinorVersion, metaMajorVersion, metaMinorVersion. I keep them in that same order so each %d keeps its value. The format string stays byte-for-byte the same, including the trailing space. The output cannot change, because autoboxing goes through Integer.valueOf as well. If a test pins anything, it should assert the exact string for known field values, so that a reordering mistake would be caught. Nothing else needs to change.